When a coordinator picks runners in the couple-runners list and then scrolls down, the next page of runners loads and the selection is wiped. The counter drops back to zero, so anyone picking runners from a long list loses their picks. The selection should survive loading further pages. A fresh load or a new search should still start with nothing selected.

Right now getRunners always clears selectedRunners and resets the runners_selected text to "0", whatever page it is asked for. Paged loads go through the same method as full refreshes, so scrolling to the next page throws away whatever the user already picked. The fix is to clear only when page_point is 0, which means a reload or a new search. At that point I also disable runners_selected, because nothing is selected. For page_point above 0 the selection and button state are left alone. I considered keeping a separate flag to tell refreshes from pages, but page_point already carries exactly that meaning, and the showProgress argument is easy to confuse because it is inverted.

A related edge case: the page number is probably advanced before the request goes out, so a failed page would be skipped for good. In both the failure callback and onErr I step page_point back by page_interval when it is above 0, so the next scroll asks for the same page again. The field comment needs rewording to match. A test should select one runner, scroll until all pages have loaded, and check that the button still reads "1" plus the selected_runners string and is enabled.